ErrorDisplay.showError works out which message fits an error code, but the user never sees it. Wrong passwords and other failures pass silently, so people cannot tell why an action failed. Every handled error, including the unknown-error fallback, should appear as a short toast.

Today showError returns at once for a null activity. Otherwise it runs a large switch that puts the matching string resource into content, with UNKNOWN_ERROR as the default. Then it ends without doing anything with content, so the whole mapping is wasted. The fix is to display content once, right after the switch and inside the non-null branch. That way every case, including the default, is shown, and a null activity still does nothing. I use the project's ToastUtil with Toast.LENGTH_SHORT rather than a plain Toast.makeText. AccountScreensTest.toast reads the text from R.id.view_toast_tv in the toast's view, which suggests the app's toasts probably use that custom layout. Going through ToastUtil keeps these messages consistent with the rest of the app and readable by the same helper. The javadoc wording changes from "keep" to "show".

For the test, I extend the existing case in ErrorDisplayTest that redirects to ACTION_LOGIN. It should also check the toast text "系统错误，请重新登录". Then it calls showError with ERROR_20007 and expects R.string.WRONG_PASS_ERROR. This needs AccountScreensTest.toast made public.